Three things about the tracker's configuration and startup need fixing. After the configuration is written to flash, the file seems to stay open. A value that contains spaces, such as a GPRS password like "two words", should load back exactly as it was saved. And when an exit has been requested, starting the application should return instead of running forever. On the device, a leaked handle or a truncated password means lost connectivity. A start that never ends keeps the midlet from shutting down cleanly. All three should behave correctly and be pinned by tests.

The current round-trip test in ConfigurationTest builds a Tracker with AVL_INTERVAL, GPIO_MAPPING and AVL_MAX_SPEED, writes to file:///0:/xt65.conf and loads it back into a fresh XT65Configuration. It compares the two toString() results and checks a few fields. It never uses a value with an inner space, and it never looks at whether writeToFile released the file. No test starts the application with an exit already requested. So I will add GPRS_PASSWORD with the value "two words" to the shipped lines and assert that it reads back whole. I will also assert that no descriptor is still open on xt65.conf after the write. The likely causes are that the loader keeps only the first token after the name and that the writer does not close its stream, but both need a look in the configuration code. CliTest will cover the same case through "set GPRS_PASSWORD two  words", with the double space kept.

To check the handle, I can't just try to delete or rename the file. On Linux both succeed even while a descriptor is open, so they prove nothing. Instead I will list /proc/self/fd and count the links whose target equals the file's absolute path. A descriptor can close while the directory is being listed, and readSymbolicLink then throws. I will swallow that IOException and not count it. This ties the test to Linux, which is acceptable for these host tests.

For the exit test, the MetaManager comment says XT65 polls exitRequested after each pass of its main loop, which then ends. I want a test where that is true for startApp as a whole. Before starting, I will call Tracker.meta.requestExit() and then new XT65().startApp(). Other things could make startApp fail on the way in, so I rule them out first. GPRS_CLI_LISTENER is set to socket://:0 so the listener takes a free port. The xt65.comm.com1 property points com1 at a local ServerSocket so the GPS connection can open. The property is cleared in a finally block so later tests see no GPS port.

A timeout of 20000 ms turns a hang into a failure rather than a stuck build. Nothing in MetaManager clears the exit flag once it is set, so I still need to check whether Tracker builds a fresh meta each time. If it doesn't, the flag would leak into later tests. The config file is written before starting so that startup finds a valid configuration.